The PPT detail screen test stops short of what a user actually relies on. It never checks that the PPT author's reply appears in the Q&A section. It never checks that tapping 点赞 sticks, so that reopening the page shows the new like count. After the PPT is bought, it only confirms that the play screen starts. Nothing checks that the 有声PPT video really plays. Those behaviours should be covered so that regressions are caught.

The test today opens the detail page for PPT 7003. It checks the discussion column contents and their like counts, follows the picture preview, and buys the PPT. At the end it taps video_ppt_rl and only waits for PptPlayVideoActivity to be started. That proves navigation and nothing more, so a purchase that fails to unlock playback would still pass. The test also never looks at the author's reply or at whether a like is stored.

I'll assert three things. First, right after the discussion checks, QaViews.shows finds the text "作者回复：第三题下次专门出一讲" on the page. Second, I tap home_item_like_tv, settle, then reopen the page with the existing open(run, "7003") helper and expect "37". Reopening is the point: reading the same view back would only show optimistic UI state and not that the server kept the like. Third, I take the started intent, build PptPlayVideoActivity from it with Robolectric, fetch the AliyunVodPlayerView at R.id.video_view, and wait on isPlaying. That needs an import of AliyunVodPlayerView.

Edge cases. The like check depends on this test's own click order, not its purchase, which comes later, so it has to come before anything else changes the like state. The "37" value probably assumes the seeded count is one less, which I should confirm in the seed data. isPlaying under Robolectric probably depends on a fake or shadowed player reporting play state once the purchase unlocks the source; I need to check how that is wired. AppRun.await should poll rather than check once, since playback starts asynchronously.